The real-time video screen is full of explicit casts on `findViewById` results, such as `(Spinner)`, `(ImageView)`, `(TextView)` and `(ConstraintLayout)`. The platform's generic `findViewById` has made these casts unnecessary, so the IDE and lint flag them as redundant. This clutters the screen's setup code and hides real warnings among the noise. Clean up the redundant casts in this activity so it reads like modern Android code and compiles without those warnings. Behavior must stay exactly the same: every view is found, shown, hidden and wired up as it is now. The same cleanup is happening in the other activities and the settings fragment.

Today `RealTimeActivity` looks up its views with explicit casts. In `initPlayerView` it does `(Spinner) findViewById(R.id.resolution)` and `(ImageView) findViewById(R.id.fullscreen)`. In `initView` it casts `time`, `realTimeBottom`, `realTimeIntercom`, `recodeImage`, `voiceImage` and `mute`. Several one-off lookups are cast and then called inline: `app_video_play`, `intercom`, `ring_off` and `screen_shot` as `ImageView`. Inside the orientation handling it does the same with `app_video_stream` as a `TextView`. None of these casts does anything: `findViewById` is generic, so the return type is inferred from the assignment target. That makes each cast redundant, and lint reports every one.

Where the result goes into a typed field or local, the fix is simply to drop the cast. Inference gives `Spinner`, `ImageView`, `TextView` or `ConstraintLayout` from the declared type. That covers `spinner`, `fullScreen`, `time`, `realTimeBottom`, `realTimeIntercom`, `recodeImage`, `voiceImage` and `mute`. I could change the declarations to `View`, but the fields are probably used for type-specific calls elsewhere, so I keep their types as they are.

The inline cases are different. There is no assignment target, so the type parameter resolves to its bound, which is `View`. That is fine here, because those lines only call `setVisibility` and `setOnClickListener`, and both live on `View`. So `findViewById(R.id.intercom).setOnClickListener(...)` and `findViewById(R.id.app_video_stream).setVisibility(View.GONE)` compile and behave the same. If any of them needed a subclass method, I would need a typed local instead, but none does.

Are there edge cases? A cast used to throw `ClassCastException` early if the layout held a different view type. With inference, the same unchecked cast still happens at the assignment, so a mismatch still fails at the same point for the typed assignments. For the inline `View` calls no cast happens at all, which only makes them more forgiving. Null handling does not change: a missing id still gives null and the next call throws as before. Once the casts are gone, the `ImageView`, `TextView` or `ConstraintLayout` imports may become unused in this file. `ImageView` is still used by `voiceImage` and probably by the fields, so I should check each import before removing any.

This is part of a wider cleanup of redundant casts and qualified names. In `SettingsFragment` the `findPreference` casts go away, since that method is generic too. The `okhttp3.` qualifiers are dropped where `Call`, `Response` and `Callback` are already in scope. `FirstActivity` loses the cast on `JSON.parseObject`, the `(int)` casts on `getInt`, and `(float) (10.0)` for `layoutParams.weight`, which becomes `10`. In `MainActivity` I need to confirm that the imported `Call` and `Response` are the okhttp ones and not some other class, otherwise the override signatures would no longer match.

There is no logic to unit-test. What matters is that the project compiles, that lint no longer reports redundant casts in this activity, and a quick manual pass of the real-time screen. The resolution spinner and fullscreen button should appear. The intercom and ring-off buttons should switch between `realtime_bottom` and `realtime_intercom`. Record, voice, screenshot and mute should respond. Rotating the device should hide `app_video_stream` and swap the fullscreen drawable.